Our HTTP logging interceptor has three problems. It logs full request and response bodies by default, even though callers expect silence unless they raise the level. When logging is off, requests go out without the SSPLATFORM and SSVERSION headers the backend relies on. And logged request bodies are always decoded as UTF-8, ignoring the charset the content type declares. We want quiet defaults, headers on every request at every level, and correctly decoded body logs.

Right now `level` starts at `Level.BODY`, so every client logs everything unless someone lowers it. In `intercept`, the `Level.NONE` branch returns `chain.proceed(request)` with the original request. `newRequest`, which carries SSPLATFORM and SSVERSION, is only built later, just after timing starts. The result is that the platform and version headers depend on whether logging is enabled. There is also a plain bug in the body logging: `contentType.charset(UTF8)` is called and its result thrown away, so `charset` stays UTF8 for every body.

My fix is to build `newRequest` right after reading `chain.request()` and proceed with it in both the NONE path and the logging path. That keeps one construction point, as there was before. The logging code still reads from `request`, so the header lines it logs probably won't include the two new headers. That is acceptable, but worth knowing. For the body, I assign `charset = contentType.charset(UTF8)`, which falls back to UTF-8 when no charset is declared. I also change the default to `Level.NONE` and update its doc comment. Anyone who relied on the old verbose default will need to call `setLevel`.

Tests should check three things. Both headers must be present at NONE and at BODY. A fresh interceptor must log nothing. A request body with a non-UTF-8 declared charset must be logged with that charset.